The view binding classes for our screens, such as the lazy-helper intro screen, are built on in-house helpers. They implement BasePresenter2 (RootBinding in some modules), look up children through ViewFinder or ViewLookup, and report a missing required view through BindingErrors. When that report does not throw, the bind method returns null, and the caller fails later with an unclear error. I want these bindings to be standard AndroidX view bindings. A missing required view should fail at once with an exception that names the missing ID.

Right now HomeActivityLazyHelperIntroBinding implements BasePresenter2. It finds navHeader, webProgressBar and webView one after another through ViewFinder.findChild inside the labelled missingId block, and it breaks out at the first null. After the block it turns the failing id into a resource name and passes a message to BindingErrors.fail. The comment admits that fail may return, and then the method returns null. So a layout missing a required view can hand the caller a null binding, and the crash comes later, far from where the view is missing.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. After the block the method should throw a NullPointerException with the same "Missing required view with ID: " message, rather than calling a helper and returning null. Throwing directly also proves to the compiler that the method cannot fall through, so no dead return null is needed. I could keep the custom helpers and just make fail throw, but then the project would still depend on unclear in-house types. Moving to the library interface lets any code that expects a ViewBinding accept these classes.

The lookup order and the early break should stay the same, so the message still names the first missing view. The same change is needed in the other binding classes, including the ones that use RootBinding, ViewLookup and BindingErrors.report. The viewbinding dependency probably has to be declared in the modules that lack it, and any callers that check for a null binding need a look. A test should inflate a layout that lacks, say, webProgressBar. It should expect a NullPointerException naming that ID, and it should check that a complete layout binds all three fields.